The Pangle native adapter class is named PangleNativeAd, while its siblings are PangleBannerAgent, PangleInterstitialAgent and PangleRewardedAgent. It is easily confused with the SDK's PAGNativeAd and with the ad it holds. It should follow the agent naming, and every reference should still compile and behave as before.

In BigoBiddingAgent, when format and 7 equals 1 and isNative is set, the code builds a PangleNativeAd for the placementId. Otherwise it builds a PangleBannerAgent. The native class is really an agent: it extends MediationBannerAdBase, acts as both the load listener and the interaction listener, and keeps the loaded ad in pangleAd. The name "Ad" reads like the ad itself, and it sits awkwardly next to PAGNativeAd in the same files. Renaming the class to PangleNativeAgent matches the three sibling agents. I prefer this over a typealias or a thin wrapper, which would leave two names for one thing.

No logic changes, so the rename has to reach every caller. Here that means the import and the construction site. Elsewhere it covers the class declaration and constructor, PangleNativeContent's agent parameter, the kind-25 cast in d_2, and ActivityRunnablesTest. The existing test should keep checking that a fresh agent run through d_2 kind 25 has a null view, and that a view is built once an ad is loaded. Probably I should also grep for reflective or string references to the old name.